The dependency-injection factory classes, among them AccessibilityItemDecoratorFactory and its sibling decoration and layout factories, are written against opaque types and helpers in a `br0` package: `e_2`, `j_2` and `i_2.d`. Their names say nothing about their role, so a reader has no clue what these classes implement or what the null check on provided values does. I want these factories expressed in terms of the standard Dagger factory, provider and precondition contracts, with unchanged behaviour. That way they read like ordinary generated Dagger code and fit the rest of the DI graph.

Today AccessibilityItemDecoratorFactory implements `br0.e_2<RecyclerView.ItemDecoration>` and holds two `br0.j_2` fields, one for ItemDecorator and one for PerModuleDecorationStrategy. Its `get()` resolves both providers, first then second, and passes them to `provideItemDecoration`. That method wraps `DecorationModuleD.createAccessibilityDecoration(first, second)` in `br0.i_2.d`. Judging from how these are used, `e_2` plays the factory role, `j_2` the provider role with `get()`, and `i_2.d` the non-null check on a `@Provides` result. The names hide all of that.

I'm mapping each one to its Dagger counterpart: `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Keeping local aliases or adding a thin adapter would leave two vocabularies in the graph, and the odd names would still be there. This file uses fully qualified names rather than new imports. That keeps the change confined to the type references and the one call, though most of the sibling files import the Dagger types instead. The constructor stays private, `create` keeps its static signature apart from the parameter types, and argument order into `createAccessibilityDecoration` is untouched. The semantics matter. `checkNotNullFromProvides` has to behave like `i_2.d` did: return the value when it is non-null, and throw when the module returns null. I should confirm that before relying on it.

The other factories need the same treatment for the graph to compile: BackgroundItemDecorationFactory, ProductLayoutManagerFactory, DecorationFactory, ContextLayoutManagerFactory, ProductDecorationFactory, and any others. That includes their `proxy*` helpers. Callers that build these factories through `create` must now pass Dagger `Provider` instances, and that probably needs a look in the component code. A test should pin down three things. `get()` calls each provider once per invocation. It forwards the arguments in order. A null from DecorationModuleD results in an exception rather than a null ItemDecoration.